The chat screen's view model is missing several things the screen needs. When a page of messages loads, files that still show as "to download" are not checked against what is on the device. A file already saved, one being downloaded, or one removed on the server still looks undownloaded. The list has no single stream of pages to observe and no signal to reload when a message arrives or the realtime connection returns. Users also cannot cancel a message that is still sending, or delete a file from the server or only from the device.

Right now the view model keeps the paged chat in `chatSetup`, and it already rewrites items in place, for example `downloadFile` marks one file as downloading. Nothing brings a freshly loaded page into line with the device, though. Every `MessageUIModel.MessageFile.ToDownload` arrives as-is, even when the file sits in `filesDir` or the server has removed it. The fix belongs where a page enters the view model. I want an entry point that takes the `PagingData` and the files directory. It maps each `ToDownload` item through `toAttachmentData(item.file.messageFile, filesDir)` and turns a `MessageFileDownloaded`, `MessageFileDownloading` or `MessageFileRemoved` state into the matching `Downloaded`, `Downloading` or `Removed` model. Any other state, and any other item, stays as it was.

After storing the result in `chatSetup`, I call `refreshChatSetup()`. That probably recomputes the separators and publishes to `chatSetupFlow`, but I still need to confirm it does both. Doing this mapping once per page keeps the adapter free of file-system checks. It also matches how `downloadFile` already works on `chatSetup`.

For the list itself, I expose `messages` as `chatSetupFlow.filterNotNull()`, so a collector only sees pages after the first one is set. The cast to `Flow<PagingData<Any>>` is unchecked, and so is the incoming `PagingData<*>`. Both need `@Suppress` and rely on the items really being `MessageUIModel`. For reloads, I use `messageAddedEvent`, a `MutableSharedFlow<Unit>` with one slot of extra buffer, fed with `tryEmit`. A burst of signals then collapses instead of suspending, and a signal sent while nobody collects is simply lost. `onConnectionStateChanged` emits only on the exact string "CONNECTED". Any other spelling or state does nothing, so I need to check what the realtime layer actually passes.

The user actions follow the existing `onRetry` pattern, a job launched in `viewModelScope`. `cancelSending` runs `DeleteMessageJob` with the local id. `deleteFile` runs `DeleteFileJob` with the file id and a flag: true deletes on the server, false deletes only locally. Those jobs need to accept these arguments. The fragment still needs wiring to collect `messages`, submit pages back through the new entry point, and react to `messageAddedEvent`.

Tests should pin down three things. Each `ToDownload` maps to the right model for each attachment state, and an unrecognised state leaves it unchanged. Items that are not `ToDownload` come through untouched. A connection state other than "CONNECTED" emits nothing.